The beta splash screen's "跳过(n)" countdown freezes the app. After the first tick, every later second of the countdown is spent sleeping on the main thread, so the screen can't draw or react to taps for about six seconds. The countdown should still show 6 down to 0 and then open MainActivity, but it should wait between ticks without blocking the UI. The update splash screen should also be checked to open MainActivity once its progress bar fills.

Today mThread is started once in onResume. Its run() sends a message carrying the current count, decrements time, then calls Thread.sleep(1000). That first run happens on the background thread. But handleMessage sets the label and calls mHandler.post(mThread), so every later run() executes on the handler's thread, which is the main thread. Each of those runs except the last sleeps a full second there. So the main thread is blocked for most of the countdown.

The fix is to take the sleep out of run() and have handleMessage use mHandler.postDelayed(mThread, 1000). Restarting mThread per tick is not possible, because a Thread can be started only once. Keeping a looping sleep on a worker thread would need its own stop handling, while the existing -1 branch and the removeCallbacksAndMessages calls already cover the handler path. The sleep must actually come out of run(), or each tick would wait twice. The seven ticks and the final run that opens MainActivity stay as they are. The comment above mThread needs rewording to match.

The test should pin down that the wait lives on the looper's clock. I join mThread (fetched with ReflectionHelpers because it is private) so the first tick has been sent. Then I idle the main looper and assert that only "跳过(6)" has appeared. With the old immediate post, idling would keep running the runnable and show more ticks. runUntil should then still produce the full 6..0 sequence and finishing. I also add a test that SplashScreenActivity eventually starts MainActivity. That activity's progress logic probably needs a look too.